When a promotion result's list begins with a web push and is followed by a message push, no web push dialog appears. The leading push in a two-item list should be displayed even when it is not a message push, so that web push campaigns are not silently dropped.

In `PushDisplayCtrl`, the branch that handles a list with two items probably only acts in one case. It displays the first push and, when the second is a bubble (message) push, keeps it in `tmpMsgPushData` to show after the dialog closes, as the comment says. When `pushData1` is something else, such as a type 6 web push, the surrounding conditions seem to let it fall through without calling `handlePushData`. Nothing is shown, and the queued message never gets its turn either. I'll add an else branch. When `pushData1.type != 2`, it hands `pushData1` to `handlePushData`. I'm excluding type 2 so that a leading message push doesn't take a path the existing logic apparently wants to avoid. I still need to check whether the second item should also be queued in this case.

The test should build a `PromoteResult` whose list holds a type 6 push and then a type 2 push. It passes that to `addPromoteResult` and asserts that the latest shadow dialog is a `WebPushDialog`. That pins down that the web push is no longer dropped.